The program repository's section calls have the wrong return types. Fetching a program's sections gives back one section, when the endpoint returns a list of them. Fetching a section's detail is typed as a program entry, when it is really a section. Callers get mistyped data and cannot use the section fields. Both calls should return the types the endpoints actually send.

Right now ProgramRepositoryImpl.fetchProgramSection declares Single<ProgramSectionDTO>, and fetchProgramSectionDetail declares Single<ProgramEntryDTO>. Both just delegate to programDataSourceCloud, so the declared types only hold if the data source and the API agree with them. The sections URL returns an array, though, and a section detail has section fields such as sectionId, title, links and programId, not program-entry fields. So the types are wrong at every layer. The fix is to correct the types at each layer. Wrapping or mapping inside the repository would only hide the mismatch.

I change the ProgramRepository interface and this implementation together. The first method becomes Single<List<ProgramSectionDTO>> and the second becomes Single<ProgramSectionDTO>. The delegation bodies stay the same. getProgramSections and getProgramSectionDetail in the data source, and the Retrofit API under them, probably need the same return types, and I still need to check that. Any use cases or presenters that read the old ProgramEntryDTO fields also need updating. A test should check that a JSON array parses into a list of sections and that a detail response parses into one section.